Setting a constraint's body passes the bare number -14 as the inverse feature id when detaching the old body and attaching the new one. Nothing shows how that number was derived. It should read through the opposite-feature convention that the rest of the model code is moving to, without changing behaviour.

In the body setter, the old body gets eInverseRemove and the new one gets eInverseAdd, both with -14 and no base class. The field is set last through basicSetBody, so all notifications share one chain. A negative id with no class means "no declared opposite": the target stores this constraint under an id offset from EOPPOSITE_FEATURE_BASE. As I read it, -14 is EOPPOSITE_FEATURE_BASE minus 13. That holds if the base is -1, as EMF probably defines it.

I'll write both calls as EOPPOSITE_FEATURE_BASE - 13, matching the style AttributeImpl is adopting for its initial value. The remove and add calls must use the same id, or the body's container link won't match on a later replace. The resulting value must stay -14. Using the package constant for the body feature would be cleaner, but I'd first have to confirm it exists and equals 13. A test should pin down that setting, replacing and clearing the body still gives the same eContainer and the same notifications.